The abstract ResponseBuilder contract is too loose for the direct playback-loading path. Its startLoad returns an untyped Object, and a task list can be built only from item lists. It should return a typed stream and also build a task list from a list of response sources. Callers then need no casts.

Today ResponseBuilder declares startLoad as returning Object, so every caller must cast before it can subscribe to the load. Its two createTaskList overloads take either an EmptyItemList or an ItemList along with the descriptor, a string, the load options and a flag. The new loading flow instead has a set of fetchers: one for the player response, and probably the PlayerFetcher that PlayerSource.create now returns, plus one for watch-next. There is no way to turn those into a task list. I am narrowing startLoad's return to Observable2. I am also adding a third createTaskList overload that takes a plain java.util.List and keeps the same trailing parameters. I am not forcing the fetchers into an ItemList wrapper, because they are not items.

Every concrete ResponseBuilder subclass now has to implement the new overload and change startLoad's return type. I still need to check each subclass and each caller. The list is raw, so a test should pin down that the list's order is kept. It should also cover an empty list and show that startLoad's result can be subscribed to with no cast.